The theme table object is called DefaultTheme1. The "1" suggests there is a second or numbered set, but it is the only theme table. The keyboard view, the input service and KeyboardUtils all read from it. It should carry a name that plainly says it holds the default themes, so readers aren't misled.

The object in the themes package holds both lists: defaultThemes() and orientationThemes(). Its doc comment says index 0 is one entry and 1..60 are combinations of key colour, special-key colour and panel background. StylishFontsKeyboardView picks one list or the other depending on StylishFontKeyboardInputService.isOriration(). The service's theme() indexes the same lists with keyChoose. KeyboardUtils.themes returns defaultThemes(). The only problem is the name DefaultTheme1. Its trailing digit suggests a sibling table that isn't there. I'd rather rename the object than add a typealias, because keeping both names would leave the confusion in place.

This is a pure rename. Behaviour and indexing stay the same. Every import and call site needs updating, including the KDoc on keyChoose and on KeyboardUtils.themes, and the file itself should move to match the new name. I still need to search the rest of the project, including any Java callers and resources, for lingering references. The compiler catches the code references; a build is the real test.